Collector commands are run in several ways today, and not all of them match how dwcc runs them. The framework's job runner and the JDBC job tests execute each command as a bare picocli command with its own catalog options. The legacy jobs build their own trimmed copy of the KosCli tree. As a result, tests and jobs can pass while the real dwcc command line behaves differently. Every way of running a collector, in this JVM or in a new one, should go through dwcc's single command tree with dwcc's catalog options, so that what is tested is what ships.

DwccJobs already holds the one dwcc command tree that matters. It builds it lazily inside the synchronized run(Class, Path, base, context, name, args), then passes it the command's name plus -b, -n, -o (a temp directory), optionally -a, and moves the written file onto the output path. Only main, for a new JVM, can reach that from outside with string arguments, and main parses them and calls System.exit, so nothing else can reuse the parsing. LegacyJobs needs to hand a raw dwcc command line to the same tree, and ServiceJobs needs the string form without exiting.

I'll move the lazy tree build into a public synchronized execute(String...) that runs a raw dwcc command line, and have run(Class, ...) call it. Because both methods are static synchronized on the same class, the nested call just re-enters the lock. I'll also pull main's parsing into a public run(String...): class, output, base, context with "-" meaning none, name, then the command's options. main then only calls System.exit(run(args)). It still throws ClassNotFoundException, and callers such as ServiceJobs wrap that. Exposing only these two entry points is better than each caller building its own KosCli copy, as LegacyJobs does with its excluded-options subclass, because those copies are exactly what drifted.

After this, LegacyJobs calls execute. ServiceJobs maps the framework's -c, -b, -n and -o options into run(String...)'s positional form, and for a new JVM it launches DwccJobs as the main class. The JDBC tests call run(Class, Path, ...) directly. A test should check that a dry run with a wrong password exits non-zero and leaves the output file absent, and that successful runs produce a readable Turtle catalog at the given path. In the string form, "-" must map to no -a at all.